The class selection dialog calls showConfirmDialog with a bare -1 for the message type and compares the result against a bare 0, relying on a comment to explain them. Readers should be able to see the dialog's behaviour from the call itself, without changing what it does.

Right now the dialog passes YES_NO_OPTION alongside a literal -1 as the message type, and it treats the result as confirmed only when it equals 0. A comment above the call explains that 0 means YES_OPTION and -1 means PLAIN_MESSAGE, so no icon is shown. The fix is to use the named JOptionPane constants PLAIN_MESSAGE and YES_OPTION and drop that comment, since the call then explains itself. Behaviour stays the same because the constants have exactly those values. No, the closed window, or any other result still fails the check as before.

I am leaving the comment below the call alone. It explains that a level left on its placeholder can still give -1 through ClassJCB, so tr[5]==0 only tells callers that Yes was pressed. That is about the returned data, not about these literals. This matches the cleanup in CNICField, where raw key codes and font styles become KeyEvent and Font constants. A test should check that Yes still fills tr and that No leaves it at -1.